The fourth parameter of onTransact in the remote text binder stubs is named i2. That hides the fact that it carries the transaction flags. The stubs should say so plainly, so readers and reviewers can tell what is forwarded to Binder.onTransact, with behaviour left unchanged.

In IRemoteTextCreator's stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It handles TRANSACTION_newRemoteTextRecognizerDelegate, answers INTERFACE_TRANSACTION by writing DESCRIPTOR, and hands any other code to super.onTransact with i2. That last argument is the binder flags word, but the name gives no hint of it, so the fallthrough reads as if some arbitrary integer were forwarded. I am renaming it to flags in the signature and in the super call. Nothing else changes: the dispatch order, the return values and the interface-token check stay as they are.

The sibling stub in IRemoteTextRecognizerDelegate has a nested dispatch and the same opaque parameter, so it gets the same rename for consistency. Other stubs in the project probably share this pattern and still need a look. Since this is purely a rename, no new test is needed. Existing binder round-trip tests should still pass, and an unknown code should still fall through to Binder.onTransact.